The inspection category questions screen behaves differently depending on which server response arrives first. If the inspection type comes back after the questions, the list ignores that inspection's settings, such as quick negative notes and month-to-date findings. If the timer starts before the questions load, the screen crashes, or the questions would stay locked. After the screen is left and shown again, the running timer no longer updates. The screen should look and behave the same whatever the response order, and the timer should keep counting when the screen comes back.

Right now `setQuestionList` builds a fresh `CategoriesDetailedAdapter` from whatever is in `isQuickNegativeNoteEnabled`, `isNPSG` and `isShowMonthToDateFindings` at that moment. `setInspectionType` writes `isShowYesNo` and `isShowMonthToDateFindings` (and probably the quick-note flag too), but it never touches the adapter. So if the inspection type reply comes in second, the list keeps the defaults. The existing comment admits the flags apply "only if that call returned first". `enableQuestions` calls `adapter.setShouldDisableQuestion(false)` directly, so it throws a NullPointerException when the timer starts before any questions exist. `stopTimer` just removes the callbacks, and nothing tracks whether the clock should be ticking, so nothing can restart it.

This is a race between independent presenter calls. Both `getInspectionType` and the timer or question loads fire during view setup, and the order of the replies is not fixed. The fix I want makes each side remember its state, so the later arrival can finish the job. I keep the last `questionList` and its raw disable flag. When `setInspectionType` has stored its flags, it calls `setQuestionList` again with them, if a list is already held. Rebuilding the adapter fits better than adding setters for each flag on the adapter. `setQuestionList` already rebuilds on every load, and the adapter constructor is the one place these flags go in. Rebuilding also resets the layout manager, which is acceptable for a one-time late arrival.

For the enable path, I record `isQuestionsEnabled` and call the adapter only if it is not null. `setQuestionList` then passes `shouldDisableQuestion && !isQuestionsEnabled`, so a timer that started earlier still unlocks the list when it finally loads. I store the un-combined `shouldDisableQuestion` in `isQuestionListDisabled`, so the rebuild from `setInspectionType` recomputes against the current enable state and does not freeze an old result. I need to check whether `isQuestionsEnabled` should be cleared anywhere, for example when a new view is created. I will look at how the presenter decides to disable questions, rather than assume the current behaviour is right.

For the timer, I add `isTimerRunning`. It becomes true wherever `updateTimerThread` is first posted, both in the start path and in `setTimerData`, and false in `stopTimer`. In the method that sets the action bar title, which runs when the screen comes back, if the flag is set I remove any pending `updateTimerThread` callbacks and then post it again. Removing first stops two loops from running at once and making the clock tick twice as fast. I should check what actually drops the callbacks while the screen is away. If it is `stopTimer`, the flag will be false and nothing restarts, so the lifecycle calls need a look.

One edge case is view recreation. The fragment instance can outlive its view, so `questionList` from an earlier view could be rebuilt into the new binding when the inspection type reply arrives. That happens before the new view has loaded its own list. So in view setup, just before `getInspectionType` is called, I clear `questionList`. The new view then rebuilds only its own data. The comments on `setQuestionList` and `enableQuestions` need rewording to describe the new behaviour.

Tests should cover each ordering. With questions first and then the inspection type, the adapter must end up with the inspection's month-to-date and quick-note flags. With `enableQuestions` before `setQuestionList`, there must be no crash and the questions must be enabled. With the inspection type and no list held, nothing is rebuilt. After the timer starts and the screen returns, exactly one update loop runs. After `stopTimer`, returning to the screen must not restart the clock.